The entry list section gets its present, absent and late counts from a helper in an unclearly named package, K1, whose counting rules are hard to read or trust. The counts should come from clear attendance counting in the app's own stats code, with blank or unknown statuses left uncounted.

Right now EntryListSection builds two status lists from the attendance rows. One covers only the in-range statuses and the other covers every row in collection. Each list goes to AttendanceSummaries.summarize from K1 to get an AttendanceSummary. I can't easily tell from that helper which status strings count, so I'm moving the counting into app.stats, where it is plain to read. A status of "P" counts as present, "A" as absent and "L" as late, and anything else is skipped. I use constant-first equals, so a null status is skipped too and does not throw.

Both call sites have to switch, summary and allSummary, so the two figures keep using the same rules. The lists are raw ArrayLists filled from AttendanceRow.status. The new method takes List<String>, so that field is probably a String, but I still need to check that. Other users of the K1 helper also need a look.

A test should pin down these rules. A list holding P, A, L, a blank, a null, a lowercase "p" and an unknown code should give exactly one present, one absent and one late.